The flight list has several faults. A news ticker with a "%" in its text, such as "Parking: 50% off", can crash instead of showing. Tapping the ticker tries to open whatever link it carries, even when there is none or it is not a web address. When more flights can be loaded, tapping the last flight loads the next page instead of opening that flight. A failed or empty search response leaves the spinner and progress dialog running. The ticker should show its text as given, open only http or https links, open the last flight, and end loading on errors.

The ticker text currently goes through String.format with no arguments before it reaches Html.fromHtml, so the news is treated as a format pattern. A stray "%" can throw. The formatting adds nothing, so I pass the text straight to Html.fromHtml. The colour handling after it stays as it is. The click listener on textTicker parses link and starts an ACTION_VIEW intent without any check, and link may be null when the ticker has no URL. I want the same rule the booking link already follows: open the link only when it is non-null and starts with http:// or https://, compared case-insensitively, and otherwise do nothing. The details screen opens the same ticker link, so I apply the same check in DetailsFragment to keep the two places consistent.

In onListItemClick, the range check accepts positions 1 through getListItemCount(), and the last of these counts as the "more" button whenever isNextpage() is true. Position 0 is the header, so adapter index position − 1 means the last counted row is a real flight. With 2 bookmarks and 10 flights, position 12 is the tenth flight, and tapping it requests more flights. The footer comes after that, at getListItemCount() + 1. I widen the range to include that position, call requestMoreFlights only there, and open details only for positions up to getListItemCount(). A footer tap with no next page then falls through both branches and does nothing, which is what I want. The bookmark/flight index mapping stays unchanged.

In the response handler, a null RESPONSE or a non-zero ERROR sets the empty-result text and returns early. It never reaches the code that normally ends loading, so the dialog and the swipe indicator keep running. I call disMissProgressDialog() and stopProgress() before returning. I should check that both are harmless when nothing is showing, which is probably true since they are used on the normal path as well.

A few edge cases need care. A link such as "tel:…" or "HTTP://…" must be judged by its lowercased prefix. Ticker text with HTML entities should still render, because Html.fromHtml still runs. The list with no flights but with bookmarks still passes the early-return check, and the footer logic relies on getListItemCount() counting bookmarks plus flights, as the existing comment states.

Tests should pin these down. A ticker reading "Parking: 50% off" should display that exact text. A tap with no URL, and a tap on the details ticker title with a tel: URL, should start no activity. Position getListItemCount() should open the last flight, and getListItemCount() + 1 should request the next page. An error message should leave no progress dialog or refreshing state behind.